The job-open version checks and a few other dialogs in the diagram tab call MessageUtil.displayMessage with bare integers for the icon, the button set and the returned answer. A reader has to know Swing's numbering to tell that "2, 0" means a warning with Yes/No buttons, or that "answer 1" means No. The model listener also tests for an event type of 1001 without saying what it is. I want these spelled with their named meanings, and the doc comments to talk about Yes and No instead of numeric codes. How the dialogs behave must not change.

Today the diagram tab passes raw numbers to MessageUtil.displayMessage. The older-job and newer-job warnings pass 2 and 0, compare the result with 1 and refuse the open on a match. The newer-job error path passes 0 and -1 and always returns false. The ObjectFactoryException handler passes a lone 0. The inner modelChanged listener checks ev.getType() == 1001 to detect a flow-direction change. The code works, but none of it reads on its own, and the doc comments repeat the problem by saying "answer 1".

The numbers are Swing's JOptionPane values. MessageUtil.displayMessage probably hands them straight to JOptionPane. WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, YES_NO_OPTION is 0, DEFAULT_OPTION is -1 and NO_OPTION is 1. So I can replace each literal with its JOptionPane constant and import javax.swing.JOptionPane, and the compiled values stay the same. I prefer this to adding local constants or a wrapper enum in this class. The JOptionPane names are what displayMessage expects, and anyone who knows Swing already knows them. In the related panels the same literals get the same JOptionPane treatment, so the codebase ends up consistent.

For 1001 I want a named constant on the diagram model, DiagramModel.FLOW_DIRECTION_CHANGED. Before I switch the comparison I still need to confirm that the constant exists and holds exactly 1001, and that nothing else fires 1001 with a different meaning. Otherwise the flow-direction handler, which pauses layout and changes direction, would silently stop firing or fire for the wrong event.

Edge cases I must keep. Closing the warning dialog returns CLOSED_OPTION, -1, which is neither No nor Yes, so the job still opens. The existing comment already says that closing lets the job open, and comparing against NO_OPTION keeps it true. The error branch ignores the return value and always refuses, so the DEFAULT_OPTION swap there only documents the button set. I also keep the comparison as equality with NO_OPTION rather than inequality with YES_OPTION. The confirm dialogs elsewhere use the inequality form, but here that would flip the behavior for a closed dialog.

Beyond the code, the doc comments on the two version-check methods should say "No" instead of "answer 1", and the inline comment above the first check should say the same. I am leaving the method naming alone. The method named openJobVersionLessThanApplicationVersion handles a job that is newer than the application, which reads oddly, but renaming it is a separate concern.

A test should pin down the behavior, not the spelling. With version checking on and an older job, a No answer returns false, while Yes or a closed dialog returns true. With the error preference on and a newer job, the result is false whatever is pressed. With the error preference off, the newer-job case matches the older-job rules. A simple assertion that DiagramModel.FLOW_DIRECTION_CHANGED equals 1001 would catch drift. Firing a model event of that type should still trigger the flow-direction handling.